The splash screen sometimes opens the main screen twice, or opens it after the user has already left the splash. Each time the splash resumes, or returns from the request-1234 result with data, it queues another 3.5-second jump to the main screen, and leaving does not cancel that jump. Separately, if the app is opened through a share that is not plain text, or has no text, the splash simply sits there forever. The splash should navigate exactly once, only while it is visible, and a share without usable text should still reach the main screen.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts a new lambda every time it runs. It runs from onResume and from a non-empty result for request 1234. Nothing ever removes those posts. A pause followed by a resume therefore leaves two navigations queued, and each one starts MainActivity. Pausing and stopping the splash also leaves the queued navigation in place, so it still fires after the user has gone. In navigateToMain, a SEND intent whose type isn't "text/plain", or one with no EXTRA_TEXT, just returns. No activity is started, so the user is stranded on the splash.

I'll keep one Handler and one Runnable as fields. scheduleNavigation will remove any pending copy before posting, and a new onPause will remove it too. Removing before posting means any number of schedule calls leaves a single pending navigation. Removing in onPause means a splash that is no longer visible never navigates on its own, and resuming schedules it again. For the share case I'll always start MainActivity. I'll attach "ACTION_SEND" only when the text is plain and present. That relies on MainActivity coping with a launch that has no shared link; a notification-style launch with extras should leave the URL field empty, and that still needs a look.

Tests should check three things. After setup, pause and resume, MainActivity is started exactly once: idling another 3500 ms starts nothing more. A splash that is paused and stopped starts nothing after the delay. MainActivity opened with unrelated extras shows an empty instaUrl field.